The glow trail renders wrongly at two moments. While the head sits on the first node of its ring buffer, the rest of the trail jumps along with the head instead of staying put. Right after a trail is reset to a new position, the points can keep stale positions. The trail should always draw its full shape correctly.

The update moves the container to Top[0], and every patch point is written as an offset from Top[0]. When CurrentNode differs from LastCurrentNode, it rebuilds every point by walking the ring buffer from the head. Otherwise it only refreshes the first pair of points. That shortcut is correct only while Top[0] stays put. When CurrentNode is 0, Top[0] is the head itself, which moves every frame. The container then follows it, and all the older points, whose offsets were never recomputed, get dragged along. So I force the full rebuild whenever CurrentNode is 0. This is cheaper to reason about than changing the container's anchor, which the other offsets depend on.

The reset path sets CurrentNode to 0 and calls clear(), which moves every point. That alone would now force a rebuild, but I also set LastCurrentNode to the sentinel -99 so a reset always counts as a head change. That keeps it right even if the node-0 rule is ever narrowed. A test should move the head while on node 0 and check that the tail points stay where they were in world space. It should also check that the first update after a reset rebuilds every point.